The capture-tip view's private handlers for the rotate-guide click, hiding the capture tips and stopping the animators can only be reached from lambdas inside the class. Click listeners and dispatch runnables kept in separate classes need to trigger the same behaviour.

Right now BaliSecondDisplayCaptureTipView keeps runRotateGuideClick(View), runHideCaptureTips(Log) and runStopAnimators() private. Only lambdas inside the class can call them, for example the one that posts runShowCaptureTipView to the main thread. Other views in this effort move these callbacks into shared listener and runnable classes. Those classes hold a reference to the target object, so they need something they can call from outside. I could widen each private method to public. Instead I'll add public static forwarders that take the tip view as the first argument and delegate to it. That is how ModeSwitcher and ProMenulayout are being handled, and it keeps the instance methods private.

Each forwarder has to call exactly one method and keep its arguments. runHideCaptureTips must pass its Log through so that log.end() still pairs with begin. The overload named runRotateGuideClick that takes the view plus a View has a different parameter list from the private one, so they don't clash. The new listener and runnable classes still need to be written and wired in where the lambdas are now. A test should check that calling each static form has the same effect as the old private call. For example, a rotate-guide click should still hide the tips.